QuestionAnswerRealmRepository keeps a collected-answer mapper it no longer uses, and its file imports that mapper too. This dead field and import add noise and raise compiler warnings. Tidy the class so it holds only what it needs, and leave its behaviour unchanged.

QuestionAnswerRealmRepository builds a private CollectedAnswerMapper as a field and imports it, next to the RealmToModelAttachmentMapper it does use. Nothing I can see in the class reads collectedAnswerMapper. Answer mapping now seems to be done by the extension functions in the realm mapping file, such as mapToDao on AnswerEntity. So the field is dead weight: an object built per repository instance for nothing, plus an import that exists only for it. The same cleanup pass also tidies other spots, like redundant constructor keywords, needless Factory qualifiers and a redundant Intent wrap.

The fix is to drop the field and its import and keep attachmentMapper. First I need a project-wide search to confirm nothing reaches collectedAnswerMapper by reflection or from a subclass. The field is private and the class is final, so that is very unlikely. Whether CollectedAnswerMapper itself is still used anywhere else needs a separate look before anyone deletes it. The change is behaviour-neutral, so no new test is needed. Existing repository tests should still compile and pass.